The push-token interface describes itself as account operations, but its callers use it only to manage the device's FCM push token. The method names (deleteAccount, loadAccount, updateAccount, and so on) hide that. The wanted outcome is for it to describe token fetching, storing and the server update request, so that callers read correctly.

Today AccountDataSource declares deleteAccount, taking its own DeleteAccountContinuation type, plus getAccountId, loadAccount, refreshAccount and updateAccount. Its callers are FirebaseTokenHandler's onNewToken, which passes the new token to loadAccount and then updateAccount, and SearchAlertRepositoryImpl, which holds it as tokenRepository. Neither caller deals in accounts. I am renaming the methods to what they do: fetchDeviceFcmToken and getDeviceFcmToken return a String, sendUpdateTokenRequest and setDeviceFcmToken take the token, and handleRetryUpdateTokenRequest takes only a continuation. I am also switching the odd DeleteAccountContinuation to an ordinary typed Continuation<? super String>, so every method follows the pattern the header comment describes. Renaming the interface itself would touch more files, so for now I only fix its members and its doc comment.

Every implementation and call site has to move to the new names. FirebaseTokenHandler then calls sendUpdateTokenRequest and then setDeviceFcmToken, and exceptions are still only logged. I have no idea what used to call deleteAccount or refreshAccount, so those callers still need checking. A test should pin down that onNewToken passes the same token to both calls, in that order, and that a failure is logged rather than rethrown.